The order request sent at checkout carries only the basic order data: the order number, the table and the guest count. It cannot tell the server about the rest of the checkout. That includes whether the order is a pre-order to be paid later, the cashier's memo, the part of the amount that no discount applies to, what rounding took off, and the cash received. It also includes the chosen pay type, a second voucher pay type with the amount it pays, the cashier's discounts, and the vouchers used with a group-buy pay type. Without these, checkouts cannot be recorded correctly.

OrderParams today holds order fields such as orderNo, tableTermName, tableTalvatiaId and guestsCount, each set through a plain setter. The new checkout work needs more. The cart can split out lines that take no discount, and there is a pay type list view and voucher selection on PayTypeModel. All of it has to reach the request, and there is nowhere in OrderParams to put it. So I add fields for preOrder, accountMemo, notInDiscountAmt, wipeZeroAmt, cashReceivedAmt, payType, payTypeExtra and payAmtExtra. Amounts are longs, in the same fen-style unit the cart uses.

The discounts are a list of DiscountParams. I initialise it to an empty ArrayList and expose only a getter. Callers add to it in place, and serialization never sees a null. The group-buy data nests its own payId, an isMixPay flag and its own discount list. A small public static class GroupPayReqData keeps those together, instead of more prefixed top-level fields. A flat layout like payTypeExtra/payAmtExtra would have been possible, but the group-buy vouchers are a list tied to one pay type. GroupPayReqData keeps public fields and a constructor taking payId and isMixPay, so a caller can build it in one go. It stays null when no group-buy pay type is used. The field names probably have to match what the server expects, since the class is likely serialized as-is. That still needs a check against the endpoint.

Callers in the checkout screen still need a look, to fill these fields from ShopCartManager.getNoCanDiscountAmt, the chosen pay type and PayTypeModel.getTmPaydiscountList. A test should build OrderParams with a pre-order, a mixed group-buy payment and cashier discounts. It should check that the serialized request carries each field, that an untouched discount list comes out empty rather than null, and that an absent groupPayReqData stays absent.